The heartbeat controller builds its lazy storage from a class whose name, `k9.g_2`, says nothing about what it is, so readers cannot tell what the controller depends on. The storage type should have a descriptive name, and every use of it should follow, so the heartbeat wiring reads clearly.

In the `HeartBeatController` constructor that takes a context, a string, the user-agent providers and an sdk provider, I build the storage as `new k9.g_2(context, str, 1)`. The local is already called `lazyStorage`, which suggests the class wraps heartbeat storage that is created lazily, but `g_2` hides that. The next lines set up a single-worker `ThreadPoolExecutor` with no core threads and a 30-second keep-alive, and they stay as they are. I am going to rename the class itself to `LazyHeartbeatStorage` in package `k9`. I am not adding a wrapper or alias, because that would leave two names for one type. The constructor arguments and the argument order stay exactly the same.

Renaming means the class file in `k9` and any other reference to `g_2` elsewhere have to be updated too. I still need to search for those, including reflective or string-based lookups, which a compiler would not catch. Behaviour should not change. A build plus the existing heartbeat tests is what pins this down, and a small check that the controller still builds and reads storage would confirm the constructor signature survived.